The market request failure handler is typed against an error class with an unclear name, v7.q_2, instead of the HTTP library's FuelError. Its signature should name FuelError, consistent with the other request error handlers, so the code reads plainly and the types line up.

Today MarketErrorHandler implements Function1<v7.q_2, Unit>, and its invoke takes a v7.q_2. It null-checks the argument under the name "it", sets the market to null and reads the error's localized message. Per its doc comment, it then reports no market with that message. The sibling handlers (AppNoticeErrorHandler, ReviewErrorHandler, CaptureUpErrorHandler, IntegerErrorHandler, StringErrorHandler4 and the app.crm callbacks) are all moving to com.github.kittinunf.fuel.core.FuelError. This class has to follow, or whatever passes a FuelError-typed failure lambda will no longer type-check against it.

I only change the type parameter and the invoke parameter, and add the FuelError import. The body stays the same because it only calls getLocalizedMessage, which a Throwable subtype provides. I keep the generic Function1<FuelError, Unit> form rather than the Object-taking bridge style some of the crm classes use, since this file is already typed. The callers that build this handler still need a look to confirm they pass FuelError. A test should check that invoking it with a FuelError calls the callback with a null Market and the error's localized message, including when that message is null.